The top-up button on the manage-profile screen currently opens the payment-method picker. A member pressing "top up" from their profile should instead land on the wallet screen, where the balance, top-up and wallet activity live. Top-up should have one consistent entry point across the app.

Today the topUp handler in ManageProfileFragment, bound to R.id.topupTV, starts PaymentMethodActivity. The app's wallet flow now centres on PaymentWalletActivity, which leads on to the wallet screens and the transaction activity. Sending users from the profile to the bare method picker skips the wallet and probably gives a different path from other top-up entry points. The fix is to retarget the intent to PaymentWalletActivity and swap the import. Nothing else in the fragment needs to change, and no extras are passed, which matches how the wallet screen seems to be opened elsewhere.

I should still check whether PaymentMethodActivity has any remaining callers. If it has none, it can probably go in a later cleanup. A test should pin down that clicking topupTV fires an intent whose component is PaymentWalletActivity, and that no method-picker intent is fired.